When the tickets list cannot be loaded, for example because the server response is not valid or has no "data" array, the screen says the user has no tickets. That is misleading. A failure should show a message asking the user to try again, and the "no tickets" text should appear only when the load worked and the list is truly empty.

Right now OnTaskComplete in MyTickets parses the result string, takes its "data" array, and builds rows while filling ticketIds. Any exception is caught and only printed. The code then sets the adapter and shows noTickets whenever rows is empty. A parse failure therefore leaves rows empty and shows the empty-state text, so a broken load cannot be told apart from an account with no tickets. The responseCode argument goes unused, so I am keying off the parse failure rather than the status.

I'll keep a local failed flag that the catch block sets, and show a long Toast there asking the user to try again. The empty-state check becomes "not failed and rows empty". I still set the adapter with whatever rows were built, which clears any stale list. If parsing fails partway, some rows may already be present, since ticketIds is filled alongside them. A test should feed in malformed JSON and confirm noTickets is GONE and a toast appears. It should also check that a valid empty "data" array shows noTickets.